Screens and adapters reach the app's LiveData event bus through several different classes and accessor styles: EventHub, LiveDataBus, BusUtils, AppEventBus and others, through Holder.INSTANCE with get, channel or with. Keys like "DOWMLOAD" must mean the same channel everywhere. The goal is one shared bus that every sender and observer reaches the same way, so posts and observers can't end up on different bus instances.

Today DsVideoActivity gets its "DOWMLOAD" LiveData from EventHub.Holder.INSTANCE.get. Other classes post to or observe the same key through other holders. DigtalcameraDownloadAdapter posts DOWMLOAD_SUC via a bus.EventHub with a channel method. MX activities use LiveEventBus.EventBusHolder. If these singletons are really separate maps, a post on one never reaches an observer on another. Even if they share a backing map, the scattered entry points make that hard to check. I'm pointing every caller at a single static LiveEventBus.get in app.event. I prefer that to keeping one of the existing Holder singletons, because a plain static call removes the holder indirection from every call site.

Key strings, including the "DOWMLOAD" spelling, stay exactly as they are. Only the lookup changes, and the observer and its ds_activity_finish handling stay untouched. The remaining callers elsewhere need the same swap, and the old bus classes probably become unused. A test should post CommonEvent("DOWMLOAD_SUC") from the adapter path and confirm that an observer obtained in an activity receives it.